In LoginOutActivity, the parameter of readIntent is named "bundle" even though it is an Intent. Readers may expect Bundle semantics, and the mismatch makes the extras handling harder to follow. The parameter should be named for what it is, with the activity's behaviour left exactly as it is.

readIntent takes an Intent but calls it "bundle". It then reads two extras. "hotList" is assigned only when hasExtra reports it present, so a missing extra keeps the empty list the field was initialised with. "CategoryInfo" is assigned unconditionally from getSerializableExtra, so if that extra is absent the field becomes null, and the comment says releaseResources guards against that. The misleading name suggests a Bundle is being unpacked, which invites confusion about getSerializableExtra and hasExtra. Renaming it to "intent" fixes this, and nearby classes are getting the same kind of meaningful-name cleanup.

This is a pure rename, local to the method, and the overriding signature keeps its type. The hasExtra guard and the unconditional category assignment stay as they are. No other code should need to change. Existing tests for extras handling should pass unchanged: a missing hotList keeps the empty list, and a missing CategoryInfo leaves null.